In the upgrade screen, two local variable names mislead readers. The button placed at 394, 187 from the "ui521" region is called infoButton, but its click handler does the start/confirm action rather than showing info. The five empty star backgrounds in the detail panel are held in a variable with the meaningless name image6. Rename both so the names say what the objects are. No visible behaviour should change.

In the panel setup, a button is built from the "ui521" atlas region, placed at 394, 187 and named infoButton. Its listener plays "button.ogg" on click, sets the button to GRAY on touchDown and back to WHITE on touchUp, and it is then added to panelGroup next to closeButton. The name suggests an info popup, but the button acts as the panel's start action, so anyone working on this part of the screen is misled. startButton says what it does. Separately, the detail panel loop over j from 0 to 4 creates an Image from region "231" at 50 + j * 24, 73 + 221 and calls it image6. The comment above the loop says these are drawn first so the filled stars from buildStars() draw over them. starFrame fits that role.

This is a pure rename. Every use of infoButton is inside this method: the declaration, setPosition, addListener, the two setColor calls in the listener, and panelGroup.addActor. All of them have to change together, or the anonymous listener will not compile. image6 is scoped to the loop body, so only its three uses change. Nothing outside the method refers to either local. Draw order, positions and regions stay exactly the same.

I am not turning the press-tint listener into a shared helper. That would be a real refactor, and this change is only about names. No new test is needed. A successful compile and an unchanged screen are enough to confirm the rename is complete.